The sync retry delay is hard-coded as a bare 5-minute value in three places in Synchronizer: the missing-response path, the sync-error path and the exception path. Make all three read one shared, named setting so the retry interval is tuned once and cannot drift.

Today Synchronizer retries a failed sync in three places with literals. When the response is null it calls SyncUtils.scheduleNextSync(5L), which is presumably minutes. In the runner, both the error branch and the catch block call SyncUtils.refreshIn(5 * 60), which is presumably seconds. The values agree only because someone computed them by hand. If the interval changes, each literal must be found and edited, and mixing up the units is an easy mistake.

I'll move the value into Constants and give it two names, one in minutes and one in seconds. The two helpers take different units, so one seconds constant divided at the call site would hide the unit again. I need to define both in Constants and keep them equal, ideally with the seconds value derived from the minutes one. The behaviour should not change. A test only needs to confirm that both constants still mean 5 minutes and that each retry path passes the matching one.